Activity request codes are scattered as bare integers such as 10055, 10034 and 10050 across fragments, adapters and activities. This makes it easy for a launch and its onActivityResult check to drift apart, or for two screens to collide. I want each code defined once, shared and named.

In PathStationFragment the edit-path screen launches AddPathActivity in "mode_edit" with the literal 10055, and the comment there says onActivityResult only forwards to super. PathDetailsFragment launches the same screen with 10055 and also checks for it in onActivityResult. The value is only correct because two literals happen to agree. The same pattern appears with 10034 for the station picker, with 10050 for image browsing, and with others. I'm collecting these into one holder, RequestCodes, under the app package and giving each a descriptive name. In PathStationFragment I'll reference RequestCodes.INSPECTION_EDIT_PATH, which is the same name PathDetailsFragment uses, so both launch sites for that flow share it.

The constants have to be compile-time values, because MonthReportManagerActivity uses one as a switch case label. The numeric values should probably stay the same, so any result handling I haven't converted yet still matches. Every call site in the other fragments, adapters and activities needs its import and replacement. A test should confirm that the edit flow still returns under the same code and that the named codes are all distinct.